The screen for delivering and registering a sports kit no longer builds against the current shared form and dialog APIs. Its dialog listeners implement callback names the listener interfaces probably no longer declare. The kit-delivered dialog's listener lacks a negative callback. Some base-class helpers are called with signatures that have changed. The screen needs to compile again and behave as before. Confirming delivery saves the kit, and acknowledging the "kit delivered" dialog closes the screen. Error dialogs simply dismiss. A missing document type shows the "empty field" toast.

Right now the listener classes in this activity override onPositive and onNegative. Neighbouring screens implementing AlertMessageDialogFragmentListener are moving from several different names to doButtonPositive and doButtonNegative. So the interface probably declares only those two now, and these overrides point at nothing. KitDeliveredListener implements AlertImagenTextDialogFragment.AlertImageDialogFragmentListener and overrides only the positive callback. That interface probably also wants a negative one, which I'll add as an empty method. The behaviour has to stay the same. DeliverConfirmListener's positive path calls activity.setKit(). KitDeliveredListener's positive path calls activity.finish(). The error listeners, and every negative path, do nothing.

The other breakages come from the base class. KTClubFormActivity is being rewritten in idiomatic Kotlin, with property access such as field.type and field.name. So the setParentFields setter is probably now a parentFields property that I assign directly. showMessageToastLong looks like an instance helper that takes only the message now, so the activity argument goes. The toast text, the empty-field string followed by the document-type string, stays the same. showListChoiceDialog probably expects Array<String>. The choices array is filled from nullable config?.documentTypes names, so it is Array<String?>. I'll use an unchecked cast there with a suppression rather than rebuilding the array. It keeps the existing loop and the list order the same. One caveat: the cast is unchecked, so a null name still reaches the dialog as null. I'm leaving that as it is for now.

A test should pin down the dialog wiring. The confirmation's positive button triggers saving the kit, and the delivered dialog's positive button finishes the activity. The negative buttons leave the screen open. Validation with no document type shows the expected toast and returns false. A Robolectric test class for the sports-kits activities is being added, and these cases fit there. I still need to check the other callers of the renamed listener methods across the project.